The shim classes that forward the layout, background and border calls with default arguments (fillMaxSize, fillMaxWidth, heightIn, padding, row and column weight, background, border) still look up the library's synthetic default bridges by JVM name and signature at run time. If any of those compiler-generated names or signatures differs, the whole shim class probably fails to initialise, and nothing flags it at build time. These calls should go through ordinary, compiler-checked calls to the library instead, with each mask bit still leaving its parameter to the library's own default.

Today f0_2 builds three MethodHandles in its static initialiser with RealMember.ofStatic, naming SizeKt's "fillMaxSize$default", "fillMaxWidth$default" and "heightIn-VpY3zN4$default" together with exact parameter lists, and each of e, g and j hands its arguments, marker included, to RealMember.call. This relies on compiler details: the bridge's name, its trailing int mask and Object marker, and its parameter types. A mismatch probably surfaces only when the class first loads, and it takes down every method in f0_2, including height and size, which do not use the handles at all. The class comment already sends names containing '-' through MinifiedCalls.kt, so I am putting the bridges on that same path rather than keeping two mechanisms.

In the Kotlin file I am adding one function per bridge that reads the mask and makes the matching public call. For fillMaxSize and fillMaxWidth, bit 1 set means calling with no argument, so the library picks its own default fraction rather than me copying a value. For heightIn, bits 1 and 2 stand in for min and max, and each set bit uses Dp.Unspecified. The marker is dropped, since it is never read. Mask bits above those the function checks are ignored. The shims keep their Java signatures, so callers stay the same.

The same rewrite applies to z_2 (both padding overloads, where set bits mean 0.dp), j0_2 and h_2 (weight), b_2 (background) and f_2 (border). The weight, background and border helpers have to exist in MinifiedCalls.kt as well. I still need to check whether RealMember has any callers left once this is done. A test should run each mask combination through the shim and compare the resulting Modifier with the direct library call, including the all-defaults and no-defaults cases.